SimpleLabelLambda, the restart holder for DayNumberLabel, refers to Compose runtime types and helpers by names that the runtime this module builds against no longer provides. The class should build against that runtime again and keep the caller's change flags across restarts.

Right now invoke unboxes rawChanged as a Number and throws the value away. It then calls DailyChallengeComponentsKt.DayNumberLabel with label and count. It casts the composer to androidx.compose.runtime.Composer and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Neither name resolves against the runtime we depend on. The same call sites in ChallengeTextLambda, LabeledValueLambda, ComposeSlotLambda and BoosterComponentLambda are moving to a0.M for the flag update and to androidx.compose.runtime.o for the composer. I am making the same switch here so the package stays consistent. The names are terse and unclear, but they are what the runtime offers.

The siblings pass a fixed a0.M(1) and drop the constructor's changed value. This class is different: it ORs the stored changed with 1. I keep that, so a changed of 6 still becomes a0.M(7), and I update the inline example comment to match. The Number unboxing of rawChanged stays as it is, along with its behaviour on a non-Number argument. A test should invoke the lambda with a known changed value and check that DayNumberLabel receives the updated flags for changed | 1 rather than for 1.